When a guest taps Become a star and then Join now in the Slot of Fame loader, the server's answer to the asset registration is not turned into a message the client can use. The join then goes unconfirmed and the fame slot never opens. The answer should arrive as a message the screens can recognise, so that the join is shown and the player is seated at the fame slot.

ButtonFactory registers one element factory per ServerCommand, such as the PlayerInfo one and the WIDGET_DATA one. There is no factory for ServerCommand.ASSET_REGISTRATION, so the reply to the Slot of Fame join probably gets dropped or fails to parse. The screens waiting for it never react. As far as I can tell, they only look at the reply's type, not at any fields in it. So I don't need a dedicated message class. A TypedMessage2 built from the message and prefix and tagged with ASSET_REGISTRATION is enough, wrapped in ElementFactoryWrapper the same way the other entries are. If a screen later needs fields from this reply, it would need a real class instead.

The listeners that act on the reply, in the fame loader or whatever handles Join now, still need checking to make sure they match on that type. The job test should cover the whole flow. A guest opens the fame loader, taps Become a star and then Join now. The test checks that the game screen opens with a table seated and a spin offered, that server.fame records him as joined, and that a toast confirms the join. The same test also checks that the lobby's slot list still shows all of SlotDialogue.SLOTS after the fame loader has been used.